ProfileServiceImpl$$Lambda$44 forwards each TLConversationFull to ProfileServiceImpl.lambda$cacheChannelFullOrUserCache$410, a numbered name that says nothing about its purpose. The forward call and its doc comment should name a helper whose name says what it does. That makes the channel-caching pipeline readable when maintaining it.

Today Lambda$44 is a stateless, shared Func1. It casts its argument to TLConversationFull and returns whatever ProfileServiceImpl.lambda$cacheChannelFullOrUserCache$410 returns, so any other type throws ClassCastException. Its neighbours Lambda$45, $46 and $47 are in the same situation, with helpers numbered $411 to $413. Those numbered statics are being renamed to descriptive names in ProfileServiceImpl: this one to isChannelFull, and the others to castToChannelFull, cacheChannelFull and cacheChannelUsers. The forward call here has to follow, or the class stops compiling.

I keep the cast and the singleton instance exactly as they are and change only the target name and the doc comment. Lambda$45 has the same shape, so the two must not be swapped. A test should pin down that Lambda$44 returns isChannelFull's result for a given TLConversationFull. It should also check that a non-TLConversationFull argument still throws ClassCastException.